The single-method confirmation callback interface is called `ConfirmListener2`. That name says nothing about its role, and it is easily confused with the separate `ConfirmListener` interface. Give it a descriptive name that marks it as the dialog confirmation hook, so that the many classes implementing it read clearly.

`ConfirmListener2` declares a single `onConfirm()` method. It is implemented across the codebase by multi-role holders such as `StreamEncoderHolder`, `ResultCallbackHolder`, `MultiRoleHandler` and `CallbackRouter`, and by focused listeners such as `SpaceCardConfirmListener` and `BackupIdleDataDialogListener`. Some classes, `SqlUpdateTask` and `DispatchCallback` for example, implement both `ConfirmListener2` and `ConfirmListener`, so the numeric suffix is the only thing that tells them apart. That invites mistakes. I want to rename it to `DialogConfirmListener` and leave its shape exactly as it is: the same package and the same `onConfirm()` signature.

A pure rename means no behaviour changes. Each class keeps its existing `onConfirm` body and the casts it already does on its target, so the `ClassCastException` caveats in the class comments stay as true as they are now. I could instead merge it into `ConfirmListener`. I don't know whether that interface has the same signature, and a merge would blur two callback roles, so I am renaming only. Every `implements` clause has to change, including the Kotlin `MultiCallbackHandler`. So do call sites that declare variables or parameters of this type, and those still need a project-wide search. There is no runtime logic to test, so the check is that the whole project compiles with no leftover references to the old name.